The editor activity is full of casts the compiler and lint flag as redundant. Views are cast after every `findViewById` lookup, the first range-seek-bar thumb is cast to `Thumb` before reading its bitmap width, and text-sticker sizes are cast to `int` when they are probably already ints. The playback-end rewind goes through a throwaway float variable, and an import is left unused. The warnings bury the ones that matter and make the file harder to read. I want the file cleaned up with no change at all to how the editor behaves.

Right now almost every view lookup in this activity uses the old style of an explicit cast in front of `findViewById`. That covers the pattern, sticker and filter RecyclerViews, the recording widgets in `mic_click`, the colour boxes in the colour picker callback, the dialog buttons and edit texts, the blur previews, the aspect-ratio layouts, and the per-second sticker visibility loops. `setUpMargins` casts `getThumbs().get(0)` to `Thumb`. `setTextStickerToVideo` casts `getWidthOfTextView()` and `getHeightOfTextView()` to `int`. The end-of-playback branch stores 0 in a float called `startPosition` and casts it to long for `simpleExoPlayer.seekTo`.

These casts are left over from before `findViewById` became generic. It now returns the type of whatever it is assigned to, so the cast adds nothing. `getThumbs()` is probably already typed as a list of `Thumb`, and the text-view size getters probably already return `int`, so those casts are dead too. I will confirm both signatures before relying on that. Once the `Thumb` cast goes, the `Thumb` import has no other use in this file and can go as well.

The fix is to drop the casts and keep the assignments as they are, relying on inference from the declared local or field type. Where the result is used only to call a `View` method, such as `setVisibility` on `dot_progress_bar` or `setBackgroundColor` on the colour boxes, I skip both the cast and the local and call the method on the plain `View`. Those methods exist on `View`, so nothing is lost. I don't introduce helper lookup methods or view binding. That would be a larger structural change than a warning cleanup calls for. For the rewind, I pass the literal 0 to `seekTo`, which widens to `long` exactly as `(long) 0f` did.

Behaviour should be identical, but I'm watching a few details. With an explicit cast, a wrong view type would throw at the cast. With inference, the compiler inserts the same check at the assignment, so the failure point for assigned locals does not move. Only the chained calls lose their `DotProgressBar` and `ImageButton` checks. They now work on any `View`, which is strictly more lenient and never throws where it used to succeed. A lookup that finds nothing still returns null and fails on the next call exactly as before. The `int` casts on the text-view sizes are only a no-op if the getters really return `int`. If either returns a float, removing the cast would not compile, so the build itself checks my assumption. The sticker loops still need the inferred type to be `ImageSticker` or `TextStickerAutoFit`, and the declared local types keep that.

Nothing outside this file needs to change. The layouts, the custom views and the range-seek-bar API stay as they are. The one thing I must check is that no other use of `Thumb` in the activity depends on the import before I delete it.

There is no new logic to unit test, so the main checks are that the project compiles and that these redundant-cast warnings are gone. After that, a quick manual pass should cover the areas touched. Start and stop recording with the dot progress bar toggling. Change text, shadow and border colours and see the swatch boxes update. Open the add-text and resize dialogs. Play a video to the end and confirm it rewinds to 0, pauses and shows the play button. Scrub through time and confirm image and text stickers still appear and hide on their seconds.